The editor tests still carry debugging println output. The 16:9 ratio test also checks only the saved image's proportions, not whether the photo actually sits in the frame. Drop the noise and make the ratio test confirm the photo stays centred with white frame above it.

In EditorFromStartTest the ratio test picks a ratio, saves, prints the saved size, and asserts only that width and height are close to 9:16, within abs(width*16 - height*9) <= 16. The flip test prints the hex of two pixels before asserting them. Those prints were probably left from working out expected values, and they only clutter the test output. A result that merely has the right shape would pass even if the photo were stretched, cropped away or replaced by blank fill, so the ratio test doesn't pin down what the user sees.

I'll remove both println calls and add two pixel checks using the existing near helper, the same one the flip test uses. The centre pixel should match the photo's red (200, 80, 60), and a pixel 5 rows from the top at mid-width should be white (255, 255, 255), which shows the photo is letterboxed inside a white frame and not filling it. Five pixels down keeps clear of edge antialiasing. This probably assumes the test photo is wider than 9:16, so the padding falls above and below.